The SDK's view setup code still casts every `findViewById` result explicitly, for example `(TextView) viewContent.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw "redundant cast" lint warnings across the dialogs, adapters, fragments and activities. We want the redundant casts gone everywhere, with the UI behaving exactly as before.

In `HlxUserDialog`, the constructor inflates the layout into `viewContent` and then casts each lookup to its field type: `tvUser`, `ivDot`, `tvVip`, `tvBind`, `tvName`, `tvVersion` and `tvIdentify`. `vVipSplit` and the `close` view are already plain `View`s with no cast. With the generic `<T extends View> T findViewById(int)`, the assignment target supplies `T`, so the explicit cast adds nothing. Dropping it keeps the same checked cast at runtime. A wrong id still fails with a `ClassCastException` at the assignment, so behaviour does not change.

I am only dropping casts where the result goes straight into a typed field or local. An inline call like `((TextView) v.findViewById(x)).setText(...)` would still need its cast, or an explicit type argument, because there is no target type to infer from. The same cleanup applies to `HlxVipDialog`, `HlxNoticeDialog`, `NoticeAdapter`'s `ViewHolder`, `QuickRegisterActivity` and `LoginFragment`. This needs a compile SDK level that provides the generic signature, which the build probably already uses; that still needs a look. No new test is needed. A compile plus a smoke check that each dialog opens and shows its text would confirm nothing changed.